The course content list misbehaves in two ways. When the list is refreshed, or the course type or category changes, the old items stay on screen until new data arrives. Also, loading a page that returns nothing still advances the page counter, so later pages are skipped. The list should clear at once and paging should stay consistent.

Before a reload, the activity clears mCourseContentList and resets pageIndex to 1. This happens in the pull-to-refresh path, when the first category is auto-selected, and when the type dialog is dismissed. The adapter is not told about the clear, so the RecyclerView or ListView keeps drawing the stale rows until the network call returns. If the adapter keeps its own reference or copy, it can even be out of sync with the backing list. The simplest consistent fix is to call courseContentAdapter.setData(mCourseContentList) right after every clear. That matches how the response handlers already push data, rather than adding a separate notify path.

In both load callbacks, the else branch handles an empty or failed page: it sets the data and shows the default state. pageIndex was probably incremented before the request, so it is still incremented here. The next load-more would then ask for page+2 and skip a page. Decrementing pageIndex in that branch fixes this. One edge case still needs a look: if the decrement can push pageIndex below 1 on the first page, later requests would be wrong. A test should check that the list is empty right after a type change, and that a second load-more after an empty page requests the same page again.